Many persistence classes lazily build a shared static column-to-property map the first time it is asked for. Under concurrent first use, another thread can get a half-filled or incompletely published map and miss column lookups. Every caller should always see either no map or a complete one.

Right now getReverseMapping (here through columnToPropertyMap) checks for null, assigns a fresh empty HashMap to the shared static field, and then fills it with puts in a loop. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled. Because the field is a plain static, even a finished map may not be fully visible to other threads. My fix is to build the map in a local variable, store it in the field only after the loop, and make the field volatile so the completed contents are published together with the reference.

I am not adding a lock or double-checked synchronization. Two threads may both build the map, but the result is an equal map either way, so one redundant build is harmless. The same pattern needs to change in the sibling base classes too. A test should run concurrent first calls and check that every returned map contains all the columns.